Several test suites each carry their own way of pressing the positive button (确定) on the latest alert dialog. The message steps have a confirm(), the feed screens have another, the board tests have a press(which), and many tests repeat the same two lines inline. These copies differ slightly: some cast, some assert the dialog exists, some don't. The goal is one shared way to confirm a dialog and let its work settle, so every test behaves the same and fails clearly when no dialog is showing.

Right now MessageSteps.confirm() fetches ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, asserts it isn't null, clicks BUTTON_POSITIVE, then calls AppHost.settle(). FeedScreens.confirm() does the same without the null check. BoardUser.press(int) takes the button index, although the tests I'm changing only pass BUTTON_POSITIVE. MineJobsTest, MineRulesTest and PageOtherUserTest inline the click and the settle with no check, so a missing dialog shows up as a bare NullPointerException. Since AppHost is already the shared test host that holds settle(), toast() and waitFor(), I'm putting one public static confirm() there. It keeps the assertNotNull("dialog", ...) message, clicks the positive button, and settles.

Keeping press(which) as a general helper would still serve only the positive button in the tests I'm changing, so a single-purpose confirm is simpler. I still need to check whether anything else calls press or FeedScreens.confirm before I delete them. After that, MessageSteps drops its confirm() along with the AlertDialog, DialogInterface, ShadowAlertDialog and assertNotNull imports it no longer uses, and calls AppHost.confirm() in the long-press and clear-all flow. The other suites drop their inline pairs and any imports left unused. BoardRulesTest still reads the dialog message through ShadowAlertDialog, so that import stays. Behaviour shouldn't change. The existing assertions after each confirm, such as toasts, row counts and server state, already cover the click-then-settle order.